The messaging service tests build incoming messages through a sender-plus-map constructor, which is not the form in which the service actually receives a delivered message. The test messages should carry the sender and data together in one Bundle, the way delivery hands them over, so the tests exercise what real messages look like.

Right now the test helper message collects its key/value pairs into a HashMap and calls new RemoteMessage("/topics/all", data). That constructor is probably a convenience that does not match how a delivered message reaches MyMessagingService, where the sender and the payload arrive together in a single Bundle. Keeping the two-argument form means the tests depend on a construction path the service never sees, and any part of the service or of RemoteMessage that reads from the bundle could differ from what the tests exercise. So I build a Bundle, put "from" as "/topics/all" first, then putString each key/value pair, and construct RemoteMessage from the bundle. The HashMap and Map imports are no longer needed, and Bundle is imported instead.

Because "from" now sits in the same bundle as the data, a test that passes a "from" key would overwrite the sender. None should, but it is worth keeping in mind. The other changed files probably adjust RemoteMessage to accept a Bundle, and I still need to check that getFrom and getData split the bundle correctly. The tests should go on asserting the same notifications and tags as before.